The app start trace needs a clear beginning and end. It should begin when the SDK is initialized and run until the app calls `Specto.markAppStartupComplete()`. Today nothing outside the activity lifecycle callback can start or end that trace. As a result, the startup measurement cannot be driven from init and cannot be ended explicitly by the app.

Right now `AutomaticActivityTrackerCallback` keeps `onTraceStart`, `endTrace` and the `TRACE_TYPE_APP_STARTED` constant private. Only its own lifecycle handling can begin or finish a trace. `onTraceStart` already refuses to start while `isTraceActive` is set or while the native interaction trace manager has a trace running. `endTrace` returns early when nothing is active. So an outside caller can invoke both without extra guarding: a second start or a stray end is simply ignored.

I want `AutomaticActivityTracker` to take the `Application` and `ApiCallMetaCollector`. Its `start` will build the callback, attach the listener, register it for activity lifecycle events, and begin an app-started trace with an empty activity name. `markStartupCompleteAndEnd` will end it. Relaxing these three members to `internal` lets the tracker call them without duplicating the trace bookkeeping, and it keeps them out of the public API. A test should check three things: `start` opens an app-started trace; calling mark-complete ends it with the given meta; and calling mark-complete before `start` does nothing.